The report screens, my top-ups among them, crash when a network call finishes after the user has left the screen. A refreshed search that returns nothing still shows the rows from the previous search. Both problems make the history screens look broken or unreliable.

In MyTopUpFragment, the AsyncTask's onPostExecute logs the response and then goes straight to handling it. It uses getActivity() for toasts and adapters, and it builds views. If the fragment has already been detached by then, getActivity() is probably null and the code fails. The fix is to check isAdded() at the top of onPostExecute. When the fragment is gone, the method should still dismiss progressDialog, so the dialog doesn't leak, and then return. I'm not cancelling the task in onDestroyView. An early return is simpler and matches how the sibling fragments are handled.

The second issue is in the branch where mytopupListArrayList is empty. It only shows "Data Not Found", so any existing mytopupListAdapter keeps showing stale rows. It probably shares the now-cleared list, so calling notifyDataSetChanged() on it, guarded by a null check, should empty the view. A test should rotate or navigate away mid-request, and run a search that returns results followed by one that returns nothing.